Several spots in the activity code pass bare integers to Android APIs, where the platform defines named values. One is the action-bar display mode for menu items. Another is the check that treats a permission grant result as granted. A third is the intent flag used when the back key sends the user to the home screen, and the last is the audio stream type used when the seek bar sets the volume. Readers have to know the platform's numeric values to follow the code. The same behaviour should be kept, stated in terms of the platform's own named values, and applied in the companion activity too.

Right now the code uses four magic numbers. When `bmi.addToBar` is set, it calls `setShowAsAction` through reflection with `1`. `onRequestPermissionsResult` compares each grant result against `0`, and a comment explains that 0 means granted. The home intent gets `setFlags((int) (0x10000000))`. `_seekbar1_valuechanged` calls `SetVolume((int) (3), ...)`. In the Android SDK these are `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `AudioManager.STREAM_MUSIC`. Nothing is broken at runtime. The issue is that a reader has to know the platform values to see what each call means, and a wrong literal would be hard to spot.

I'll use the fully qualified constant names inline, as the file already does elsewhere, for example `android.os.Build.VERSION.SDK_INT`, so I don't have to touch the imports. These are compile-time constants, so the compiled values stay the same. That includes the reflective `setShowAsAction` call, which sits behind an SDK_INT of at least 11 check. The constant is inlined at compile time, so its only dependency is on the compile SDK, and the runtime reflection guard is unaffected. `FLAG_ACTIVITY_NEW_TASK` is an int, so the `(int)` cast can go. Once the comparison names `PERMISSION_GRANTED`, the comment saying 0 means granted is redundant, so I'll trim it. I'll keep the note that each permission raises its own event and the assumption that both arrays have the same length. The permission loop still indexes `grantResults` by `permissions.length`, and that assumption is unchanged.

The companion activity has the same reflective `setShowAsAction(..., 1)` call and the same `== 0` permission comparison, so it gets the same two substitutions to keep them consistent. A test should confirm that a granted permission still raises `activity_permissionresult` with true and a denied one with false. It should also check that the back-key path starts the home activity with the new-task flag, and that moving the seek bar sets the music stream volume to the bar value divided by 6, truncated.